The shared-preferences helper has accumulated naming mistakes that make it misleading to read and call. The public setter for the game secret key is misspelled, so every caller has to reproduce the typo. The new-account setter takes a parameter named as if it were about a reward query. The category setter names its id as if it were a previous category. A few getters also keep throwaway locals that add nothing. I want the names to say what they mean and those bodies simplified, with stored keys and values left exactly as they are. Existing users must not lose saved data.

Right now SharedUtil exposes putGameSeceretKey, and the caller in SelvasAppInfoClass.setGameSecretKey has to spell it that way. putIsNewAccount writes KEY_IS_NEW_ACCOUNT from a parameter called isQueryForReward, which looks like a copy-paste leftover from some other flag. putCategoryLastOpenTime builds its key from beforeCategoryId, but getCategoryLastOpenTime reads with categoryId. The two mean the same thing, so the setter's name only causes confusion. The invitees-status setter, getSocialFriendsCache and getSocialFriendCachedTime each put a value or key into a local and use it once.

Renaming the secret-key method is the only change that touches the public surface. The caller in SelvasAppInfoClass has to be updated along with it, and I still need to search the project for any other callers of the old name before dropping it. I could keep a deprecated alias with the misspelling instead, but there are probably few callers, and a single clean name is better. The parameter renames are internal and change no behaviour. Inlining the locals is also purely cosmetic.

What must not change is anything persisted. The key strings stay the same: KEY_SECRET_KEY, KEY_IS_NEW_ACCOUNT, the KEY_CATEGORY prefix plus the id, and KEY_SOCIAL_FRIENDLIST and KEY_SOCIAL_FRIENDLIST_UPDATED_AT plus the social name. The invitees status is still stored as its ordinal, so the comment warning against reordering INVITEES_STATUS still applies. The default values stay the same too: null for the friends cache and 0 for the cached time. A test should write through each setter and read back through the matching getter, checking in particular that putGameSecretKey's value comes back under the same stored key as before. It should also check that a value saved by the category setter for a given id is returned by getCategoryLastOpenTime for that id.